The tuple-scheme readers build list headers from bare numeric type codes, such as a cast 8 or 12. Readers have to know Thrift's type table, or trust a nearby comment, to see what each list holds. The element type should be readable by name everywhere, with the same bytes on the wire.

In the read method of the word_media_by_topic_ids_args tuple scheme, the reader reads an i32 count from the TTupleProtocol. It then builds a TList whose element type is the literal byte 8, and after that reads that many i32 topic ids. The same pattern shows up across many sibling schemes in BSWords and BSUsers: 8 for integer lists and 12 for struct lists, sometimes explained only by a comment. Nothing is functionally wrong. The problem is that a magic number can drift out of step with the element type actually read.

I'll use Thrift's own constants, TType.I32 here, and TType.STRUCT where 12 appears, rather than defining local constants. TType is the library's canonical byte table, and using its names should keep the wire behaviour unchanged. Each file needs the TType import. The remaining files should probably be swept the same way. A round-trip test writing and reading a topic_ids list, including an empty one, should show the output is unchanged.